The app wall grid picks up extra cells when it is filled before its fragment has a width. Those cells are zero-sized and hidden under the real ones, so the grid holds more children than there are apps. The grid should hold exactly one properly sized cell per app, plus the closing "more" cell. Then tests can read the grid as it is, with no need to look past hidden cells.

Right now the test helper `titles` reads each child's `nombreApp` title, but only from cells whose layout width is above zero. The comment on it says why: cells filled before the fragment had a width come out zero-sized and sit under the later ones. So the helper works around a real defect. The grid is probably filled once early with no usable width, then filled again, and the first batch is never cleared. A filter in the test hides this from every test that uses the helper.

I want to fix the filling itself in the grid code. Either it waits for a width, or it clears and rebuilds, so the grid never holds zero-sized leftovers. Once that is done, the width check in `titles` has to go. If it stays, a return of the duplicate cells would pass unnoticed. The null check still skips the "more" cell, which has no title. A test should check that the titles match the app list exactly, in order and with no duplicates, when the grid is filled before layout.